The adapter that reads and writes the "trackItems" key of GetContentByHatchIdQuery.TrackCollection is written against types and methods with unclear single-letter names (b_2, d_2, z_2, f_2, g_2, methods a, b, v1, u). Nobody can tell what it does or check it against the GraphQL client library without guessing. I want this adapter, and the sibling adapters built the same way, expressed through the Apollo adapter API's public names. The JSON read and written must stay exactly the same.

TrackItemsAdapter implements b_2 for GetContentByHatchIdQuery.TrackCollection. Reading, it loops on reader.v1(RESPONSE_NAMES). On index 0 it fills trackItems through the chain d_2.a(d_2.b(d_2.c(TrackItemAdapter, true))), and it breaks on anything else. Writing, it calls writer.u("trackItems") and runs the same chain's b method on value.trackItems. I read the interface as Apollo's Adapter, with a and b as fromJson and toJson. f_2 and g_2 look like JsonReader and JsonWriter, and z_2 like CustomScalarAdapters. v1 acts as selectName and u as name. Read from the innermost call out, the nested chain is obj(true), then nullable(), then list(). That fits the declared type List<GetContentByHatchIdQuery.TrackItem?>?.

I could keep the nested static-call shape and only rename the holder object. Apollo offers obj, nullable and list as extension functions, though, and the chain TrackItemAdapter.obj(true).nullable().list() reads in the order the wrapping happens. The layering matters more than the style. It has to stay element object with the true flag, then element nullability, then list, in both fromJson and toJson, because the comment in the writer says the two chains must change together. The loop semantics stay as they are: index 0 assigns, anything else breaks, and the value is only built after the loop.

This cannot land alone. The obj extension applies to an Adapter, so TrackItemAdapter must implement Adapter too. That means also moving its rewind() and StringAdapter usage, and its call into HatchItemAdapter. SoundItemsAdapter2, ThisTrackAdapter and ChannelItemsAdapter use the same chain and should move in the same pass. Other callers of the old names still need a look. A test should round-trip a TrackCollection whose list has null and non-null elements and compare the JSON byte for byte. It should also check that an absent "trackItems" key comes back as null.